The timecard screens cannot show the tips team members earned, because the app has no way to call the team members service for tip attribution. Timecards should be able to show each team member's tips next to their paid time, so managers see actual earnings.

SquareApiNetworkModule builds each Square API client from the shared @SquareApiRetrofit Retrofit instance: payroll, onboarding tasks, timecards and others. Each one gets a @Provides method scoped @SingleIn(AppScope::class). The tips call lives on a separate service interface, TeamMembersService, which posts GetTips to the team member attribution endpoint. TimecardRepository now takes it as a constructor dependency next to TimecardsService. Nothing binds that interface yet, so Dagger cannot build the repository.

I'll add one more provider that follows the provideTimecardsServices pattern: retrofit.create on the same qualified Retrofit, app-scoped so there is a single instance. I'm reusing that Retrofit rather than building a new one. The merchant token is passed as a @Tag SquareMerchantToken, so the existing MerchantTokenInterceptor probably handles it the same way it does for timecards. A test should check that the graph resolves TimecardRepository, and that getTips sends to the expected path with the merchant token attached.